In GenericHandler, the case that builds the ApiClient for the tunes API base URL creates its request holder with MediaItemHolder from textmodel. That is the wrong kind of object for the client factory. The client should get the holder type that matches what the factory expects, so requests are set up correctly.

At present, case 8 of the switch on kind builds a MediaItemHolder from textmodel, passing the handler itself. It hands that to androidx.datastore.preferences.protobuf.l1_2.a together with EngineFactory.DEFAULT. It then wraps the result in an ApiClient, sets extra to the base URL and returns. The holder object seems mismatched with what the factory call needs, so I am switching this one spot to construct l3.h0_2 with the same this argument. What l3.h0_2 stands for is unclear from its name, so I will check its constructor accepts this handler type. I will also check that l1_2.a's parameter accepts it.

Once this case no longer uses MediaItemHolder, the file has no other use of it, so its import goes too. The neighbouring SelectionUtils import stays. Other callers of MediaItemHolder elsewhere probably still need a look. A test should build case 8 and check that ApiClient is created without error and that extra equals the expected base URL.